The Sunshine typography has no text styles for button labels. It also lacks any headline bigger than the current largest one, and has no headline suited to text placed on a tile or banner. Components being built for the Sunshine theme, such as primary and secondary buttons and first-level tiles, have to hard-code sizes and weights or borrow unrelated styles. The theme should provide these styles with sensible defaults so that every component reads them from the same place, and so that an app can override them.

SunshineTypography is a data class of nested groups: copy, headline, title and others. Each group holds TextStyle values built with defaultFontFamily(). Headline offers L, XL and XXL, with XXL at 32sp on a 44sp line height, weight 700. Nothing covers a button label, and nothing sits above XXL or fits a tile or banner. The new button and tile colours coming into SunshineColors need matching typography, or components will drift.

I'll add a Button group with a nested Label holding M for normal buttons and S for small ones. M is 14sp on a 24sp line, S is 12sp on a 20sp line, and both are bold. Nesting it as button.label.M reads well at call sites and leaves room for other button text later. A flat field would clutter the top level. In Headline I'll add XXXL at 36sp on a 40sp line, bold, plus primary at 18sp on a 26sp line with regular weight, for headlines on a tile or banner. Every new field is a defaulted constructor parameter, so existing SunshineTypography() calls and copy() keep working. I'll put button before copy so the groups stay alphabetical, and callers using named arguments won't notice. Positional callers, if there are any, probably need a look. The KDoc gets @property entries for the new fields.

A test should check that the defaults resolve to these sizes and weights. It should also check that typography provided through SunshineTheme, such as the app's own appTypography, reaches Theme.typography unchanged, so that overrides of the new styles take effect.